The device-list journey test walks through adding, activating and sharing devices. It misses several things a user actually sees. Nobody checks that the add-device form's inputs show hints. When activation refuses a weak password, the test only checks that the error view is visible, not that it is really on screen or what it says. The QR export password field's four-character cap is never exercised. And the exported QR picture is never scanned back in. I want the test to pin each of these, and to save screenshots of the form and the refusal for review.

Today the manual-add path picks the IP/domain mode and goes straight to typing and saving, so an empty or missing hint on any field would pass unnoticed. I want to check every editable field on that form: name, IP/domain address and port, DDNS address and marker, user name, password and channel count. Each should carry a non-empty hint. The DDNS fields are probably hidden in IP/domain mode, but their hints still live on the views, so including them is fine. The same check is wanted in the SADP device-info test, so it belongs as a shared helper in DeviceJobs. That helper, assertHints, takes the activity and a list of ids, and names the failing field by its resource entry name. I also want a saved screen of the form under target/screens.

In the activation step, the test calls performClick on the confirm button and then compares getVisibility with VISIBLE. That passes even if a parent hides the message, and it says nothing about the text. I'll switch to isShown, which also respects the parents. I'll assert that the text equals the kPasswordRisky string, since "abc" should be refused as risky. I'll also save an "activation-refused" screen. For the clicks I'll go through AppHost.tap rather than performClick, so the button is driven the way the rest of the harness drives taps. It probably behaves more like a real touch than a bare performClick, but I should confirm what tap checks before relying on that.

The QR-share password field currently gets "1234" set directly. That can't tell whether the input caps its length. Setting "12345" and asserting that the field holds "1234" pins the four-character limit. The following positive-button clicks still run with the same four-digit password as before, so the later decode with "1234" stays valid.

Today the test stops after decoding the exported image in-process with MobileUtility.getDeviceListEx. It never shows that the app's own scanner accepts its own export. ScanActivityTest already has the album-pick sequence: tap capture_right_button, check for a GET_CONTENT chooser, feed back a content Uri, and wait for the password dialog. It also has the code that registers a file in MediaStore. Rather than copy both, I'll lift them into DeviceJobs as pickFromAlbum and albumPicture, and have ScanActivityTest call them, which lets it drop its now-unused imports.

Here I'll open the scan screen from the sweep menu and pick the exported image. I'll enter "1234" in the dialog's edit_text and confirm. Decoding likely runs off the main thread, so I'll use AppHost.waitForStart to get the next started intent instead of reading it right away. It should target ScanResultActivity. Its "scanlist" extra should hold two entries, matching the two devices read back from the code just above.

This test needs imports for Intent, ScanActivity and java.util.List. I should check that assertTrue and TextView are already imported. Saving screens may need native graphics mode, as the SADP test is now being given. Whether this test class already has it still needs a look.